The log-loading code in the adapter and the two log fragments builds its reversed arrays in locals named mobile, mobileDesc and mobileDate. Those names have nothing to do with boost logs, so the code is hard to follow. The locals should carry the domain names memFree, cacheFree and cacheDate, and behaviour must not change.

The reload method in LogRecyclerAdapter reads the log into logList, cacheFreeList and cacheDateList. It fills three arrays in reverse order, so entry i lands at index logCount - 1 - i. Then it assigns them to the fields memFree, cacheFree and cacheDate and calls notifyDataSetChanged. The temporaries are named mobile, mobileDesc and mobileDate. The names have nothing to do with what the arrays hold, so a reader has to trace the assignments to see which array feeds which field.

I'll rename the locals to match the fields. Because the locals will then shadow the fields, the final assignments need this.memFree, this.cacheFree and this.cacheDate. Without the this prefix each assignment would write a local to itself and the fields would go stale, so that detail matters most. LogListFragment and BoostLogFragment build the same arrays in the same way, so I'll rename their locals and constructor arguments too. Behaviour stays identical, including the reverse ordering and the empty case where logCount is 0. A test should check that after a reload the adapter's fields hold the reversed entries and that getItemCount reflects the new data.